Live stream data can't be passed cleanly between screens. LiveStreamTab is already Parcelable, but LiveStream is only Serializable, and the list model, splash and community types aren't Parcelable at all. The question-of-the-day field also arrives from the API as a structured object (title, type, two replies with counts), not a plain string. Stream models should travel through bundles and deserialize that question correctly.

Right now LiveStream implements java.io.Serializable and holds question as a Question and question_of_the_day as a String. The backend sends question_of_the_day as an object, so Gson can't fill a String from it, and the poll replies and counts can't be represented. LiveStreamTab is a @Parcelize class. I want it to hold a LiveStreamListModel instead of a plain list. For that, everything reachable from it has to be Parcelable too: LiveStreamListModel and its Meta, LiveStream, Community, and the nested question types. Keeping Serializable inside a Parcelable would probably still work, but it is slow and mixes two mechanisms. So I'm moving the whole graph to @Parcelize. User is also a field here and still needs a look to confirm it is parcelable.

For the question shape, I'll nest a StreamQuestion (id, type, title, potd) and a Potd (reply1/reply2 with counts) inside LiveStream. Both question fields will use it, and I'm making question_of_the_day a var so the UI can update it. LiveRoomQuestionNotification has to switch to LiveStream.StreamQuestion, and other uses of the old Question type need a check. Computed properties like isDatingUser and viewerCountWithSuffix, and Community's pretty* getters, get @IgnoredOnParcel so Parcelize doesn't warn on them. A test should round-trip a LiveStream with a populated potd through a Parcel and confirm the fields match. It should also confirm that Gson parses an object-valued question_of_the_day.